Forwarding an order to the configured IP addresses does not reach those devices, because the order text and the address get mixed up. Calling by BLE also rejects orders that carry a valid call number. Both kinds of call should work.

In the IP loop, MainActivity starts a SendMessageTask for each non-empty address in AppConfig.items. It passes the order JSON where the constructor probably expects the IP, and the IP where it expects the message. The connect therefore targets a JSON string and fails. I will check the constructor's parameter order and pass ip before orderNo. Reordering at this call site is smaller than changing the constructor, which other callers may rely on.

In the BLE branch, the number to announce is read from "ORDER_NO". The number meant for calling customers is probably carried in "CALL_ORDER_NO", and that value is what has to pass the four-character check. An order without that key makes getString throw, so I should look at how that exception is reported. Tests should pin down two things. Forwarding should send the order payload to each configured address. BLE should accept a CALL_ORDER_NO of up to four characters and reject an empty or longer one with message_ble_number_missing.